Status-code parsing logs through a helper called `a_2`, whose method names (`a`, `h`) do not say what level they log at. The parsing and validation failures should go through the same readable, standard logger as the rest of the app, at clear error and warning levels.

Right now `parseCode()` catches `NumberFormatException` and passes it to `a_2.a` along with a message. `isValidCode` rejects anything that is not exactly five digits; null and empty are rejected without throwing. Each rejection calls `a_2.h` with the offending code, and the Javadoc names that call. The same `a_2` helper is used in many other classes. Its meaning is unclear, so the way to fix it is to move every call site together to `timber.log.Timber`. Fixing only this enum would leave the project on two loggers. From how the calls are used, `a(throwable, …)` maps to `Timber.e` and `h(…)` maps to `Timber.w`.

The messages and format arguments stay as they are. A null code is still formatted through `%s` as before. The Javadoc has to say `Timber.w`. The import changes, and nothing else in the enum's logic changes. I still need to check that a Timber tree is planted at app start, or these messages go nowhere. A test should confirm that null, empty, non-digit and wrong-length inputs return false without throwing and log a warning, and that a number-format failure is logged at error level with the exception attached.